On a plain (non-markdown) note, the markdown keyboard's buttons still respond to a real finger tap. Tapping the title button inserts a heading into the text even though the markdown box is unchecked. The buttons should ignore taps whenever the box is off, so plain notes are never edited by accident.

The fragment already calls mKeyBoardView.updateButtonsStatus with the checkbox state whenever the markdown box changes. That covers toggling. The trouble is the keyboard view itself, which by the fragment's own account makes its buttons clickable again when it is attached to the window. Whatever state the fragment applied before attachment gets overwritten. A note opened with the box off ends up with live buttons. A programmatic performClick would probably not notice this, but a dispatched touch does, because only a clickable view takes it.

I'd rather not change the keyboard's attach behaviour, since other users of the view may rely on it. So I register an OnAttachStateChangeListener on mKeyBoardView. On attach, it reapplies updateButtonsStatus(mMarkdownCheck.isChecked()). Detach needs nothing. This also covers re-attachment later, not only the first one. The test should open a plain note, send ACTION_DOWN and ACTION_UP to mdTitle, idle the main looper, and check that the text is unchanged.